The drawer-link tests in MainActivityTest each reach the navigation menu by writing the same cast and lookup inline: find the navigation view, cast it to NavigationView, take its menu. This appears in at least three places and makes the tests noisier than they need to be. Reaching the drawer's menu should be a single short expression, so each test reads as the action it performs. Test behaviour must stay exactly as it is.

Right now three tests fetch the drawer menu the same long way: drawerLinkOpensWithActionViewAndClosesTheDrawer, the test that opens the about entry, and the dataProtectionOpens helper. Each calls activity.findViewById(R.id.navigation), casts the result to NavigationView and calls getMenu(). Two of them split that chain across lines just to call performIdentifierAction. The repetition buries what each test is actually doing, which is pressing a given menu item.

I'll add a small private static helper in the "Drawer links" section. It takes the MainActivity and returns the Menu, matching the static style of start() and dataProtectionOpens. I'll name it links, after the local variable the about test already uses, and the call sites become one-liners. In the about test the local keeps its name while its initializer calls the helper of the same name. Java allows a local variable and a method to share a name, and the result reads naturally. I considered a field set up in a setup method, but the tests start their own activity at different moments, after setting RedirectingConnection.location or checkActivities, so a per-activity helper fits better. Nothing else changes: the same view id, the same cast, the same menu object. The tests should keep passing unchanged, and that is the check that this is a pure refactor.